The composable lambda classes for the favorites screens are hard to read. In ColumnContent, the int field is called `key`, but it is really the Compose changed-flags value that gets passed on (with bit 0 set) to FavoriteGoodsList, FavoriteArticlesList and FavoriteFeedList. The constructor and invoke parameters have vague names like `list`, `obj` and `obj2`. I want the names to say what each value is, with no change in behaviour, so the recomposition flag handling is easier to follow and review.

ColumnContent holds a kind selector, a list of items, a NavHostController and an int it calls `key`. In invoke it casts the first argument to Composer and unboxes the second Integer only for its side effect. It then ORs 1 into `key`, passes that through w0.d_2.W, and calls one of the three FavoritesLists list composables depending on `kind`, returning Unit.INSTANCE. The name `key` is misleading. The value never acts as a key. It is the caller's changed mask, forced to have bit 0 set before being forwarded. The locals `changedFlags`, `changedFlags2` and `changedFlags3` use the name the field should carry.

So I rename the field and its constructor parameter to `changedFlags`. The computed locals become `flags`, `flags2` and `flags3` so they don't shadow the field. `list` becomes `items` to match the field, and the invoke parameters become `composerArg` and `changedArg`. I keep the existing `kind`, `items` and `navigator` field names and the constructor parameter order, because callers probably construct these classes positionally. A rename-only change keeps that contract intact. The public field rename still needs a check for any outside readers of `.key`. The same naming should go into the sibling classes ParamContent (`argument`/`changedFlags`) and KeyedComposable, so they all read alike.

Behaviour must not move. The `| 1` stays before W, the throwaway `intValue()` unboxing stays so a null second argument still throws, and the dispatch on `kind` is unchanged. A test should check that each kind calls the right list composable with W(flags | 1). For example, changed flags of 2 should reach W as 3.